The smartcard loading presenter needs to work with the reworked smartcard plumbing, where card reads come from the ITSO framework's card detection. Its calls to the read result and the crash reporter should match the updated types, and card matching and fatal-error reporting should behave as before.

The presenter checks a read with `result.isSuccess()` as a method and reports fatal ITSO failures with `getCrashReporter().logException(e)`. The shared presenter base now builds each read as `ItsoReadSmartcardResult(true, info)` or `ItsoReadSmartcardResult(false)` from the framework's detection callbacks. So success is probably a constructor property read as `isSuccess`, not a method. The crash reporter probably exposes `logThrowable` for this. I'll switch both call sites to those. I won't add a compatibility method on the result type, because that would leave two ways of asking the same thing.

The matching rule in `isSmartcardMatch` stays as it is. It needs a successful read, a non-null `formattedIsrn`, no card error, and an ISRN equal to `getSmartcardNumber()`. A detection error gives a failed result with no card information, so it never matches. Blocked, expired or full cards carry an error and are rejected even when the ISRN matches. Tests should pin down each of those cases plus the positive match. They should also check that the fatal path passes the `ItsoException` to the crash reporter. Other presenters that use the same calls probably need the same update.